HomeScaffold's constructor types its loading and error states with an unclear type, `n0_2`, imported from `t0`. That makes the class hard to read and to wire up. It should use Compose's standard `MutableState`, matching the sibling home classes, while behaving exactly as before.

HomeScaffold takes two holders, `loadingState` (Boolean) and `errorState` (nullable Boolean), typed as `n0_2` from `t0`. It is clear from how these values are used that this is a mutable state holder. The related home and browser classes are moving to `androidx.compose.runtime.MutableState` in the same step: HomeContent, HomeNavGraph, BrowserLayout and BrowserProgressContent. If HomeScaffold kept `n0_2`, the shared states could no longer flow from one class to the next without a type mismatch. So I change the import and the two property types and keep the generic arguments, so `errorState` stays nullable.

I could add a typealias or an adapter instead, but that would keep the opaque name alive. A direct rename matches what the other files do. The `invoke` body probably reads these states through methods whose names may also need updating; that part still needs a look. Callers that build HomeScaffold should already pass `MutableState`. There is no behaviour to test, so a successful compile of the whole home graph is the real check.